Every screen that includes the shared toolbar layout has to find the toolbar itself, set its title text and make the back icon close the screen. Activities should get this from the common base activity, so a screen with a toolbar only needs to give its title.

BaseActivity today handles ButterKnife binding, the component setup and the optional EventBus. It does nothing with the toolbar that screens include from layout/include_toolbar. So each activity probably repeats the same lookups of R.id.toolbar and R.id.tv_toolbar_title, plus a navigation listener that calls finish(). I want one protected helper in the base class that takes the title string and does both jobs. I am not using setSupportActionBar with the framework title, because the layout carries its own TextView for the title. Writing that TextView directly keeps the custom styling.

The helper assumes the layout includes the toolbar. If a screen calls it without the include, the lookup returns null and it crashes, so it should only be called from screens that have one, after the content view is set. The existing activities that wire their toolbars by hand should move over to the helper. A test should check that the title text is set and that tapping the navigation icon finishes the activity.